Broadcasts sent by any other installed app can reach the app's receivers for actions such as the SMC parameter notice and the certificate notice. A foreign settings notice can overwrite the stored login number, server and password. Only the app's own broadcasts should be acted on.

The home screen registers regReceiver for actions including "com.huawei.TEMobile.certificate.notify" and "com.huawei.TEMobile.getsmcparam.notify" with the plain registerReceiver(receiver, filter) call. That places no requirement on the sender, so any package can deliver these actions. The same plain call is used for the application-wide receiver and for the login screen's receivers.

I'll use the registerReceiver overload that takes a required sender permission. I'll name a signature permission, declared and held in the manifest, in one shared place beside the action names. The app's own sendBroadcast calls should then still arrive with no sender-side changes. A check inside onReceive, or moving to local broadcasts, would mean touching every sender. I'll leave phoneStatReceiver alone, since it probably listens for system broadcasts.

Tests should send from another installed package. A foreign getsmcparam notice must leave the login number, SIP URI and password unchanged. A foreign login result must not log anyone in.